The play-list detail screen no longer builds against the reworked list adapters. The colour/size picker adapter and the related-playlist adapter now expose their data and mode as Kotlin properties instead of Java-style setter methods. The subitem name they hand back is also now nullable, so the colour-click callback no longer type-checks. The screen should compile again and behave as before: same colour and size lists, same related-playlist view type and items, and a colour click still reports the first subitem's name.

Today this fragment drives the colour/size popup through `adapter.setMultiColor(styles)` and `adapter.setMultiSize(subItems)`, both in the early-return branch and the fallback branch. It configures the related-playlist adapter with `setType(adapter.viewTypePlayListRelated)` and `setItems(related)`. Those adapters now offer `multiColor`, `multiSize`, `type` and `items` as assignable properties, so the old calls probably no longer resolve. The sibling market-detail fragment and several dashboard view holders need the same kind of call-site update. Each adapter's setter should be checked to confirm that assigning the property still refreshes the list the way the old method did.

The nullability shift matters more than the renames. `subitems[0].name` is now typed `String?`, while `onClickColor` expects a non-null string. I could use `!!`, but that would crash on a style whose first subitem has no name. Skipping the callback would silently drop the selection. Passing `name ?: ""` keeps the callback firing with an empty string, and the market-detail screen handles it the same way, so the two stay consistent.

Ordering stays the same: the related adapter's `type` is set before it is attached to the recycler, and the items are set inside the same `apply` block alongside the click listener. A test should cover three things. Opening the colour popup populates the colour list. Picking a colour whose first subitem name is null invokes `onClickColor` with "" rather than throwing. The related-playlist recycler renders with the playlist-related view type and the supplied items.